When a work order's detail has no storage work item with the DAYS parameter, the storage calculation crashes with a bare NullPointerException. It should instead fail with a StorageException that names the work order, so the problem is understandable and can be handled as a storage error.

In the non-fixed-price branch, the code looks up `detailStorageWorkItemInfoMap` by the work order's `FLD_DETAIL_ID` and immediately dereferences `.workitemId` inside the query string passed to `entityService.findAll`. If the detail has no entry in the map, the result is null and we get an NPE with no context about which work order or why. I'll pull the lookup into a local `info`, check it for null, and throw `StorageException` with a message mentioning the DAYS parameter and the worderId. The query then uses `info.workitemId`.

I'm choosing to throw rather than return null. The method already returns null when no order jobs are found. Returning null here too would hide a configuration problem behind the same "nothing to compute" result. I'm assuming `StorageException` is already allowed to propagate from this method. That still needs a quick look at the signature. The fixed-price branch stays unchanged.

A test should give a work order whose detail ID is missing from the map and assert a `StorageException` carrying the worderId. A second test should confirm that a detail present in the map still queries by its work item ID.